The payment-and-bidder-registration end-to-end tests leave two paths of jobs 10 and 21 uncovered. One is a brand-new account whose sign-up, with unified login on, ends in a card step. The other is a buyer who has already bid on a sale and changes that sale's spending limit from the sale's page under My bids. Nothing checks that either path reaches the local server today, so a regression would go unnoticed. Each path should be driven from the app's screens, and the test should confirm the server then holds the new card or the new limit.

The test class drives card and bidder-registration screens against a local server. It covers adding, authenticated adding, editing and deleting a card, the preferred-card radio button, and registration with a card and a spending limit. The class comment says only "payment cards and bidder registration". Two flows are missing. The first is the unified-login sign-up, which asks for a card as its last step and should send the tokenized card along with the account. The second is the limit change made after registration from My bids. I'll add one test for each and widen the class comment so it lists what the class actually covers, including the card number and expiry rules checked at the end.

For the sign-up I turn the server's "unifiedLogin" feature on and put everything in try/finally, so the feature goes back off even if a wait times out. Otherwise the other tests sharing the static server would inherit it. The flow starts at home and taps lblLogin, then follows to AuthActivity and presses btnRegister. It then walks the account, address and card steps, waiting on a view that the next step shows before filling it. The address step seems to re-show the name fields, so I fill regFirstName and regLastName again there. For the expiry year I pick the last entry of the spinner rather than a fixed year, so the test doesn't age out. I pick month index 8, tick the shipping-address switch and the terms box, and submit. The assertions come from the server, not the UI. The test waits for a card ending in 5100 on the new email, then checks its expiration_month is 8. That check also confirms that the spinner position maps to the month number the app sends, which is worth pinning down. The 5105 card is a standard test Mastercard that should pass the Luhn check.

For My bids, the buyer needs an existing registration and bid, or the sale never appears in that list. Building that through the UI would repeat what the bid tests already do and slow this test down. So I seed it straight through the server's API with OkHttp: log in at /login/ for an access token, then POST to /v1/me/registrations/10 and to the lot's bids endpoint with a max_bid. I assert each call succeeds and include the path and status code in the message, so a seeding failure isn't mistaken for an app failure. Fully qualified names keep this helper from cluttering the class imports.

The app then signs in and waits until the profile's auction_registrations has loaded. If I tapped lblMyBids earlier, the list could come up empty. From there the test opens UserBidsAuctionsActivity, finds the "Modern & Contemporary Art Online" row by text, and clicks it to reach UserAuctionBidsActivity. It then presses btnEdit, types 9000 into inputMaxSpendable and saves. The check waits until registrationFor("10", "101") has max_spendable equal to "9000". I guard with has() first because a fresh registration may have no limit yet. The auction and buyer ids here, 10 and 101, are assumed to match the local server's seed data for this sale and collector account; that still needs a look.

Both new activities need imports. The rest reuses existing helpers in the class (shown, cardEnding, registrationFor, clickRow) and AppDriver. Using auction 10 keeps this test apart from the existing registration test, which works on sale 13.